Several activities carry throwaway local variables that only copy a value once before it is used, such as the message copy and per-character temporaries in the splash screen's Encrypt helper. They make the code noisier to read. I'd like them tidied away with no change in behaviour.

In ScreenSplash, Encrypt.cryptop copies args into a local named message and passes that to encode. In encode, the first loop, over indices 0 to 14, reads each character into p, copies it into newChar2, and then appends it to nothingencoded. None of these intermediates adds meaning. I'll pass args straight to encode and append message.get(i) directly. The second loop, which shifts the rest, has real work in it, so I'm leaving it as it is. The key of -3 and the shifting stay the same, and a key shorter than 15 characters still throws as the existing comment says. I'm not changing that in a cleanup.

The same pattern shows up in other activities. There are one-shot ApiClient locals before create, an android_id copy, var status and msg that are assigned twice, a size local, and redundant Serializable and TextView casts. I'm inlining those in the same pass. Any test should check that encode returns exactly the same string as before for a sample key of at least 15 characters.